Several names in ApplicationLoader say the wrong thing. The HttpProxyCacheServer that serves cached video URLs is called an "image loader", and the static holding the chosen category is called "counter". Readers of the video and feed code get misled. The names should describe what these things actually are.

In VideoAdapter's video row, the code asks ApplicationLoader.getImageLoader for an HttpProxyCacheServer and feeds the proxy URL of item.url to the player. Thumbnails actually go through Glide, so calling this object an image loader invites confusion. The same holds for ApplicationLoader.counter, which holds a category id: MainActivity.selectTab writes it and HomeFragment2 reads it.

I'll rename the accessor to getProxy, along with its backing field and the lazy createProxy, and rename counter to selectedCategoryId. selectTab's parameter also becomes categoryId, and the Javadoc comments get updated to match. This is a pure rename. The lazy creation still builds one proxy per application and keeps the same cast on the application context. Every caller has to move in step: this adapter, HomeFragment2 in both places it reads the category, and the tests that set the static or compare proxy URLs. The test that matters is that VideoFragmentTest still sees the player's current URL equal to the proxy's URL for the clip.